The list methods for contingent liabilities and the related LDO records take a parameter named after the record's own id. In fact the value filters by the law-of-guidelines (LDO) identifier. That misleads callers into passing the wrong id. Parameter names and Javadoc should say what the value really is.

In PassivoContingenteBO, getListPassivoContingente takes a long called idPassivoContingente and forwards it to listPassivoContingente along with the unit identifier. The Javadoc says the search is by the LDO id, and the comment notes the DAO compares it with the law-of-guidelines column. The DAO builds a WHERE on IdentificadorLeiDiretrizesOrcamentaria. The name contradicts both the doc and the query. The same mismatch appears in the sibling BOs for InclusaoSocial, PatrimonioLiquido, AlienacaoBem, AplicacaoAlienacaoBem, MetaFiscal and CompensacaoRenuncia.

I rename the parameter to idLDO instead of changing the query. The existing behaviour of returning every record of one law for the unit is what the Javadoc describes. Renaming a Java parameter leaves the call sites untouched. The Javadoc @param tags, comments, the DAO signature and the manager's local variable in PassivoContingenteImpl need the same name. The request key "IdPassivoContingente" stays as it is, so remote callers are unaffected. Behaviour does not change, so the existing list tests should still pass unchanged.